Skeletal animation sampling breaks on minimal data. A module whose end frame equals its start frame makes the curve-list lookup divide by zero, and a bone track with only one position, scale or rotation key drives the interpolation index negative, so sampling throws instead of returning a pose. Such assets are legitimate (static poses, single-frame clips), so they should animate as a constant. A zero-length module should use the raw time unwrapped, and a single key should simply be returned for any time.

In the curve-list path, the module length is endFrame minus startFrame, and modTime is taken modulo that length before calling SpriteBase.buildListForKeyStride. The existing comment itself admits that a zero-length module divides by zero. Integer modulo by zero throws ArithmeticException in Java, so a single-frame module crashes. I'll wrap only when moduleLength is greater than zero and otherwise pass modTime through unchanged. That keeps the "wraps whether or not the module loops" behaviour for normal modules and updates the comment to say zero-length is not wrapped. I'm not clamping to zero because that would change what buildListForKeyStride receives in a way I haven't confirmed is intended.

For bone tracks, samplePosition, sampleScale and sampleRotation call findKeyIndex with strides 4, 4 and 5. A non-negative result means an exact key. A negative result is the negated position of the next key, which gets clamped to length minus stride and paired with the key before it. With a single key, length minus stride is 0, so the previous key sits at offset -4 (or -5), an out-of-bounds read. The comment in samplePosition already warns that two keys are needed.

Rather than teach findKeyIndex about this, I'll short-circuit at each call site. When the array length equals exactly one stride, I use index 0, which sends the code down the exact-key branch and returns that key regardless of time. The same guard applies to all three channels, and the outdated warning comment goes. Empty arrays aren't addressed here. Probably they're handled elsewhere, but I should check.

Tests should pin down several cases: a zero-length module returns a list without throwing, a normal module still wraps, and single-key position, scale and rotation tracks return their key at times before, at and after the key.